In AppPackageHelper, isSystemInstalled tests the application's flags against a bare literal 1, and only a comment explains that this means the system-app flag. The check should read as the named platform flag. That way readers and reviewers can see what it tests without trusting a comment, and behaviour stays the same.

isSystemInstalled returns false when the PackageInfo is null or its applicationInfo is null. Otherwise it ANDs applicationInfo.flags with the literal 1 and reports whether the result is nonzero. A comment above the method says flag 1 is ApplicationInfo.FLAG_SYSTEM. The magic number is the only real problem: the comment can drift from the code, and a bare 1 invites doubt about whether the intended bit is being tested. The fix is to import android.content.pm.ApplicationInfo, use ApplicationInfo.FLAG_SYSTEM directly, and delete the comment that the named constant makes redundant.

FLAG_SYSTEM is 1, so the result does not change. The null-guard expression and the comment explaining null handling stay as they are. A test should pin three cases: a null package and a package with null applicationInfo both give false, flags carrying the system bit give true, and flags without it give false. Other files probably use the same literal and are worth a look.